Downloading the current tone from the player menu needs to hold up when the connection breaks off partway through. A broken download must show the download-error toast and leave no partial file and no "downloaded" record behind. A later download of the current tone must fetch only that tone, not tones the user ticked in a selection and then cancelled.

Today the test for menu item 101 opens the player on tone 1 and confirms the download. It waits for the file and checks that exactly tone 1 was recorded. It only covers the happy path. The tones server helper can now break each response off halfway through the file, using the volatile `Device.dropping`, which `Device.reset()` clears. So I turn that on first and confirm the download. Then I wait until `ShadowToast.getTextOfLatestToast()` equals "خطأ بتحميل الملف يرجى المحاولة مرة آخرة". I assert that `Device.downloaded(Device.fileName(1))` does not exist, that the "DownloadedSuras" preferences have no "sura_1" key, and that `assertDownloads()` sees nothing. Whether the app code already cleans up a half-written file still needs a look. The test is what pins it down.

Next I clear the flag inside the test, so the retry is served in full. Before retrying, I open menu 102, tick tones 2 and 3, and dismiss with the negative button. That checks that those cancelled picks are not carried into the retry of 101. After the retry, `ShadowDialog.getLatestDialog()` must not be showing, which would mean it went on to a cancelled tone. Only tone 1 should be recorded. Putting this in the existing test keeps the retry on the same screen as the failure, which is the case that matters.